Several comments in PlayerSingleURLActivity explain player behaviour through short, unclear method names such as s(), B(), O(), n0(), A() and f0(). These names do not match the player calls the code actually makes, so readers cannot link a comment to the code beside it. The comments should use the real player API names, or plain words, so the lifecycle, back-key and D-pad logic is easy to follow and review.

The code calls the player through named methods such as getPlayWhenReady(), isPlaying(), hasPreviousMediaItem() and, probably, the matching next-item call. The comments still name single letters, and it is unclear what those letters refer to. The playback-control Javadoc says the pause branch depends on player.s(). The back-key comment says controls hide while player.B() is true. The D-pad comment lists O(), n0(), A() and f0(). A reader has to guess which real call each letter means. I am making a comment-only change: behaviour and control flow stay exactly as they are.

Where a comment refers to a specific call, I swap in the real name: getPlayWhenReady() for the pause condition and isPlaying() for the TV back-key case. The D-pad comment chains four opaque calls, and mapping each one to a method name would still read poorly. I am rewriting it in plain terms instead: left keys go to the previous item when there is one, otherwise rewind 10 seconds, and right keys go to the next item or seek forward. The guards around the previous branch still need a look to confirm this wording matches them exactly. The live TV activity has the same problem: its track-selector comment uses d() and n(), and its setPlayback Javadoc uses s(). Those become buildUponParameters(), setParameters() and getPlayWhenReady(). No test changes are needed, since nothing executable changes.